The service keeps the outcome of the last OTA command in a field called `bound`. That name suggests service-binding state, so anyone reading the worker or the callback can misread what they return. The field should be renamed so its name says plainly that it holds the OTA command result. Behaviour should stay exactly the same.

In `RHGSPTSM2RemoteService`, `volatile boolean bound` is documented as "The result of the last OTA command". `OtaCommandRunnable` sets it from `spClient.selectOta(...)`, logs it and forces it to false on any exception. `executeOtaCommand` in the callback sets it false if starting or waiting on the worker throws, then returns it. The name has nothing to do with binding, which is misleading in a `Service` subclass where "bound" normally means client binding. I am choosing `otaResult`, which matches the existing field comment.

This is a pure rename. The field stays volatile because the worker thread writes it and the calling thread reads it after the wait, and the semantics do not change. Every write, read, log statement and the two doc comments that mention `service.bound` need updating in the runnable and the callback. Other uses of `bound` elsewhere in the project still need a search so nothing keeps compiling against a stale meaning. A test should check that `executeOtaCommand` returns what `selectOta` yields and returns false when the worker throws.